The reservation confirmation screen is being rebuilt as a fragment that takes the reservation request as a navigation argument. Its view model does not yet give that screen what it needs: a place to hold the request, observable results for the member check and for the reservation, navigation commands, and a passenger summary for the layout. The reserve button should send credit-card payments through member check and reservation, and PayPay through member check, reservation and then the payment-waiting screen. That waiting screen should also be able to show the reservation's start date and time, which nothing saves today.

Today ConfirmReservationViewModel holds the flow that runs member check, then reservation, then the completion screen, plus a private PayPayResultCollector. On a successful PayPay reservation, the collector saves the use time, payment type and store name to AppPreference and posts a command to open the PayPay waiting screen. The collector already reads `request` and writes to `command`. The class body, though, declares no request, no command, and no LiveData the new ConfirmReservationFragment can observe. Where those names currently resolve needs a look before I move them.

The fragment sets `viewModel.request = args.reserveRequest` in onViewCreated. It binds the view model into the layout and calls a reserve handler from the submit button. It observes `checkMemberResponse` so it can special-case the member-check error code, and `resource` for reservation errors. It also observes `command` and `isProcessing`. So the view model needs a `lateinit var request: ReserveRequest`, since it only has a value once the fragment assigns it. It also needs `_checkMemberResponse` and `_resource` as MutableLiveData behind read-only getters. I mark those backing fields internal so tests can feed them, as ReservationListViewModel does with its `_resource`. The command becomes a SingleLiveEvent so a navigation fires once and does not replay when the view is rebuilt. Its sealed type lives inside the view model and has two cases: ShowCompleteReservation, and ShowPayPayPaymentWaiting carrying the requestNo. The layout gets `passengerSummary` as a getter over PassengerSummary.apply(request).

For the button I add one entry point. It sends the CONFIRM_RESERVATION_RESERVE_TAP Repro event and sets `_isProcessing` to true. Then it branches on `request.paymentMethodType`: PAYPAY launches ReservePayPayAction in viewModelScope, and every other type goes to the existing executeReserve. I could fold the PayPay steps into this class like the credit path. Keeping them in a separate action keeps this view model small, but that action then has to build the collector. That is why PayPayResultCollector goes from private to internal rather than being copied.

The waiting screen also wants the start time. So next to the other AppPreference writes I store `payStartDateTime`, formatted with SimpleDateFormat "yyyy年MM月dd日 HH:mm" in Locale.JAPAN from `request.startDate`. This only happens on the PayPay success branch. ReservePayPayAction, PassengerSummary and the `payStartDateTime` property on AppPreference are changed separately, and I should confirm their signatures match.

Edge cases. `request` is lateinit, so reading `passengerSummary` or tapping reserve before the fragment assigns the argument would throw. The fragment assigns it before binding, which covers the layout. The processing flag turns on synchronously, and the collector posts false. The submit button is disabled while processing, which guards against double taps. The payment type can change after the screen opens, through the payment-method dialog. The branch reads the type at tap time, so it follows the latest choice. The date format would throw on a null startDate, so that field's nullability needs a look.

A test should pin down several things. A PAYPAY request takes the PayPay action and any other type takes executeReserve. The tap sets processing to true and sends the Repro event. A PayPay success stores the formatted start time and emits ShowPayPayPaymentWaiting with the server's requestNo. Errors reach `resource` and `checkMemberResponse` rather than navigating.